In the Solr search controller, the public setter and protected getter for the search state resolver still carry an old "solr search query facade" name, although they hold a SearchStateResolver. Their names should match what they hold so wiring and subclass code read clearly.

SolrSearchController stores a SearchStateResolver<SearchStateData> in the field searchStateResolver. Its accessors are still named getSolrSearchQueryFacade and setSolrSearchQueryFacade, and the setter's parameter is solrSearchQueryFacade. Anyone reading the wiring or a subclass would expect a facade type and not a resolver. This fits a wider naming cleanup that also fixes addToSelectedFactes, the refinament loop variable, languageDate, and an updateCategory handler that really updates the site. I am renaming both accessors and the parameter to searchStateResolver. I am not keeping deprecated aliases, because the goal is one clear name.

The setter is public, so it is probably used by property injection. Any bean definition that sets the property solrSearchQueryFacade on this controller needs a look and has to change to searchStateResolver. Otherwise injection fails or the field stays null. Subclasses that call or override the old getter also need updating. A test should check that a resolver passed to the setter comes back from the getter, and that the widget wiring still builds the controller.